Comments in the data-binding classes refer to methods by one-letter names such as v(), r(), n(), s() and w(). These names match nothing a reader can find, so the comments cannot be followed. Each comment should name the real method it means, so the binding code can be checked against its comments.

In this binding the static block's comment says slot 0 is the root layout and ids take slots 1 to 3, "which is why 4 is passed to v()". The invalidateAll() comment says bit 1 keeps r() reporting pending work "until the next n()". Those letters are unclear. The matching calls in sibling classes show what they stand for: v() is mapBindings(), r() is hasPendingBindings(), and n() is executeBindings(). Elsewhere, s() is invalidateAll() and w() is onFieldChange(). I'll swap in the real names and keep what each sentence claims, such as the count 4 and bit 1.

Only comments change. The dirty-flag values and the slot numbers stay as they are, so no behaviour moves and no test is needed beyond a normal build. The same renaming has to go through every other binding class that uses these letters. After that, a search for stray single-letter references in comments is still worth doing.